The update snackbar handler compares install status and snackbar duration against bare numbers (11, -2) and aliases Snackbar as BottomBar. A reader cannot tell what these mean. The handler should say what it checks and how long the snackbar stays, and behave exactly as it does now.

Right now UpdateSnackbarHandler.onStateUpdate shows the restart snackbar only when installStatus() equals 11. It builds the snackbar through an import alias, BottomBar, with duration -2. Anyone reading it has to know the Play Core and Material constant tables to see that 11 is the downloaded state and -2 is an indefinite duration. The callback that starts update flows has the same problem with raw availability and update-type numbers, so I'm cleaning both up together.

I'll compare against InstallStatus.DOWNLOADED and pass Snackbar.LENGTH_INDEFINITE. I'll also drop the alias and import Snackbar under its real name, because the alias makes the class look like something else. The named constants should carry the same values as the literals, so behaviour stays the same. The check still admits only that one status, and the snackbar still stays up until dismissed. The rest of the handler, such as the restart action, needs no change. A test should pin two things: only the downloaded status produces a snackbar, and it is created with indefinite length.